Serializing a Message whose content JSON encodes to more than 65535 bytes fails, so a very long text message cannot be saved or restored. A deserialized Message also comes back invisible. On top of that, equals is overridden without hashCode, so equal messages end up as duplicates in hash-based collections. Large messages should round-trip intact. Restored messages should be visible. A message and its deserialized copy should count as one element in a set. Without these fixes, message persistence and de-duplication are unreliable for ordinary use.

Message has a custom writeObject/readObject pair. Content is converted to JSON through Gson and written with writeUTF, and it is read back with readUTF. The existing comment already says writeUTF throws UTFDataFormatException above 65535 encoded bytes, so a long text message cannot be written at all. The fix is to write the content JSON as a String object with writeObject and read it back with readObject plus a cast. readObject already declares ClassNotFoundException, so its signature stays as it is. The type and user JSON still go through writeUTF because they are small. Both methods have to change together, because reads must follow the write order exactly. SessionJoined has the same limit on its whole payload and needs the same switch, and its readObject then has to declare ClassNotFoundException. This changes the stream format, so data persisted in the old form probably won't read back. That is probably acceptable for cached state, but I should check where this serialized data is stored.

pending, visible and highlighted are never written, and field initializers don't run on deserialization, so all three come back false. For visible that is wrong, because a restored message should display. I'll set visible to true at the end of readObject and update the Javadoc to say so. pending and highlighted stay false, which matches what they mean after a restore.

equals compares fingerprints, but hashCode is inherited, so a message and its deserialized copy land in different HashSet buckets. I'll derive hashCode from Long.hashCode(fingerprint) alone, which matches equals. Tests should round-trip a text message of about 70000 characters and get it back unchanged. They should also check that the copy isVisible, and that a HashSet of the original and the copy has size 1. For SessionJoined, a test should round-trip a history with one oversized message and check that the storage item count survives.